The lesion model's setter for the limb's server id is misnamed `setLimbServerIdId`, with a doubled "Id". It doesn't match its getter, `getLimbServerId`, or the other setters. It should read `setLimbServerId`, so the API stays consistent and callers aren't misled.

In HoofTrimLesion the field `limbServerId` has a getter `getLimbServerId` but a setter `setLimbServerIdId`. The stray "Id" looks like a typo. It makes the pair hard to find together and breaks the get/set naming used everywhere else in the class, for example `setLimbLocalId`. The method body only assigns the field, so renaming it changes no behaviour. I'm renaming it instead of adding a correctly named method alongside. Keeping both would leave two ways to set one field and keep the typo alive.

Every caller has to move to the new name in the same change or the build fails. Inside the class, the copy logic calls it. DbControllerLesion calls it when reading a cursor, and SyncControllerHoofTrim calls it when attaching a synced lesion to its limb. I should also search the project for any other use, such as reflection or serialization that depends on the name. There's no logic to test. A successful compile plus a round-trip check that `limbServerId` survives the copy and the database read is enough.